The reminder tooltip can still appear after it should not. If it is dismissed before its delayed show runs, or the user has already seen the reminder guide, the popup pops up anyway. The scroll listener can also stay attached after dismissal. Dismissing should reliably stop the tooltip, and an already-seen guide should not show again.

Today the show path calls showDelayed(500) and then always sets state to SHOWING. showTooltip runs after the delay and inflates the popup with no check of the state. In dismiss, the state reset and the removal of the scroll listener only happen inside the branch where popupWindow is non-null and showing. So a dismiss during the 500 ms window does nothing: the state stays SHOWING, the listener stays registered, and the delayed showTooltip still puts the popup up.

I'll make dismiss always set DISMISSED and always remove the listener from scrollView's ViewTreeObserver. Only the popup dismissal and its log line stay guarded. showTooltip will return early unless the state is SHOWING, so a pending delayed call turns into a no-op once the tooltip is dismissed. The show path will set SHOWING only when the "guideLayerReminderTooltip" shared preference is false, so an already-seen guide never reaches the inflate step. Where that flag is written probably needs a look. Tests should check three things: dismiss before the delay means no popup appears, the listener is removed even when the popup never showed, and a true preference suppresses showing.